The Java scheduler and subject classes still import their base types (Disposable, RxPlugins, ScheduledExecutors, Scheduler, Observer, Subject) from stray packages like `common` and `xsna`. The library's own core types live in `com.vk.reefton.literx`. The classes also lean on Lombok for getters, setters and `val`. The goal is for them to compile against the library's own types without Lombok. Accessor names, behaviour and job ordering must not change.

ExecutorScheduler pulls Disposable, RxPlugins, ScheduledExecutors and Scheduler from `common`. It declares locals with Lombok's `val` and gives Job its `getOriginalRunnable` accessor through `@Getter`. The core types now sit in the Kotlin literx file under `com.vk.reefton.literx`, so I repoint the four imports there. Once those are the only imports left, Lombok has no reason to stay in this class.

The `val` locals (the polled runnable, the `remaining` count from `wip.decrementAndGet()`, the new Job in `schedule`) become plain `var`. That changes only the declaration form. The drain loop keeps its logic: poll until empty, decrement `wip`, stop at zero. For `@Getter` I write `getOriginalRunnable()` out by hand with the same name and return, so callers are not affected. I could drop the accessor, but I keep it under the same name because other code probably relies on it.

The same rewrite applies to ReplaySubject, which needs hand-written `getIndex`/`setIndex` and `getNext`. The single operators also move their imports off `xsna`. The interceptor still imports ReefCallback and ReefInterceptor from `xsna`, and those probably belong to a later pass. Once it compiles, a test should confirm three things: jobs scheduled on ExecutorScheduler run in offer order, one at a time; a job scheduled while the last drain finishes still runs; and `getOriginalRunnable` returns the runnable that was passed in.